The completion model's switch class dispatches on bare integer literals, 0 through 6, in doSwitch. Each literal silently has to match the classifier ID the package assigns to CompletionElement, CompletedElement, EntityElement, AdditionalElement, AdditionalPart, Completion and CompletionSet. If the model is reordered or a class is inserted, the switch quietly sends objects to the wrong case method, and the cast then fails at runtime. I want each case to name the class it handles through the package's own classifier identifiers, so that the dispatch tracks the package automatically and a reader can see at a glance which class each branch serves.

Right now doSwitch in CompletionSwitch switches on classifierID with literal cases 0 through 6. Each case casts theEObject to one model type, calls the matching case method, then falls back along the supertype chain and finally to defaultCase. For example, the CompletedElement case falls back to caseCompletionElement, and EntityElement falls back through caseCompletedElement. That logic is correct. The only problem is that the numbers are magic. Their meaning lives in the package interface, and nothing ties them together except convention.

The fix is to replace each literal with the CompletionPackage constant for that class: COMPLETION_ELEMENT, COMPLETED_ELEMENT, ENTITY_ELEMENT, ADDITIONAL_ELEMENT, ADDITIONAL_PART, COMPLETION and COMPLETION_SET. These are static final ints, so they are valid case labels, and the compiled switch should behave the same as long as the constants hold today's values. I'd rather not keep the literals with a comment explaining the mapping. That is what the rpc switch and factory currently do, and the comment goes stale the same way the numbers do. Computing IDs at runtime from the EClass objects wouldn't compile as case labels. The named constants are the smallest change and the same form EMF normally generates.

I should confirm that the constants' values match the literals they replace, 0 through 6 in that order. If they don't, this change alters dispatch rather than just renaming it. The generic casts, such as the wildcard-typed AdditionalPart, Completion and CompletionSet, and the fallback chains stay exactly as they are.

The same cleanup belongs alongside this one. CompletionFactoryImpl.create uses literal cases 1 to 6 and should take the same constants. It has no case for CompletionElement, and its default throws IllegalArgumentException, so I'm leaving that default alone. The rpc switch and rpc factory, with cases 0 through 31, should move to rpcPackage constants as well, and their comments about renumbering should be trimmed.

A test should build one instance of each concrete class through the factory and run the switch over it. It should check that the most specific case method fires and that returning null walks up to the expected supertype case and then to defaultCase. Another test should check that the factory still rejects an unknown classifier.